The player class cannot currently serve as the single source of streams for the new controls, pause-ad and overlay code. It does not implement the shared player-event and ad-load contracts. Some of its Kotlin accessors collide on the JVM with other members. The controls still read their seek step from the player view. The pause-ad presenter has no stream on the player to report image loads to.

The player should fulfil those contracts and feed the controls directly. That means the seek step, the first ad cue position for the ad marker, and a hook to fill the track views once the controls are bound. The module should then build cleanly and the controls should stop depending on view internals.

Right now `DiscoveryVideoPlayer` exposes its streams as plain members: the properties `upNextClickedObservable`, `playerStateObservable` and `adEventObservable`, and the functions `observeBuffering()` and `observeVisible()`. Besides its delegated contracts such as `CastControls`, it implements `PlaylistController` and `PlayerCapability`, but not `PlayerEventStreams` or `AdLoadEventSource`. Code written against the common `PlayerEventStreams` and `AdLoadEventSource` contracts cannot take the player as is. So I make the class implement both and mark the matching members `override`. The existing behaviour stays: buffering is still `playerStateObservable` mapped to `Buffering` with `distinctUntilChanged`, and visibility still comes from the controller.

`loadEvents` is the member that changes meaning. Today it is `playerStateObservable` filtered to `PlayerEvent2.Loading`. The ad-load contract wants a stream of `AdLoadEvent` that the pause-ad presenter pushes into, and `PauseAdController` already matches on `AdLoadEvent` cases. I turn it into a `PublishSubject<AdLoadEvent>`, so the presenter can call `onNext` on it and the controller can subscribe. Anything that subscribed to the old Loading-filtered stream would break. I still need to check for such callers, and if one exists it should filter `playerStateObservable` itself.

Several accessors clash with other declarations at the JVM level. The clearest case is `playerStateSnapshot`: its getter compiles to `getPlayerStateSnapshot`, which is exactly the explicit `getPlayerStateSnapshot()` function next to it. I keep both Kotlin names and give the property getter a different JVM name. `playbackSpeed`, `rate` and `position` probably collide in the same way with other members or inherited signatures, since the new interfaces bring their own accessors. I rename their JVM getters and setters to the fast-forward, rewind and seek-position names, which also describe them better. Kotlin callers are unaffected. Java callers, if there are any, will see the new names, and that needs a look.

The controls dispatcher currently asks `playerView.seekStep()` for the fast-forward and rewind step, which ties it to the view. I expose `seekStepMs` on the player, read from `exoPlayerController.config.controlsConfig!!.seekStepMs`. The `!!` throws if no controls config is set. That matches the assumption that controls exist whenever they seek, but it is a crash point worth knowing about. Rewind can still go below zero near the start, as the dispatcher's comment notes, and I leave that behaviour alone here.

The controls also need two more things from the player. First, an ad marker position: `adMarkerPosObservable` derives it from `adsListObservable`, skips empty lists, and emits the first cue's `positionMs` as a string, so nothing is emitted until cue points arrive. Second, a way to fill the track selection views once the controls are bound: `attachControls()` delegates to `selectionPresenter.refreshViews()`. I keep these as thin delegations rather than moving state into the player, because the cue list and the presenter already own that state.

Alongside this, the dispatcher switches to `seekStepMs` and gains an `else` branch for the scrub actions it does not handle. The pause-ad and content-rating controllers are adjusted to the renamed event types, and other consumers may need similar updates. Tests should pin down the following. Fast-forward and rewind move the position by exactly the configured step while connected. The ad marker stream is silent for an empty cue list and otherwise emits the first cue's position. Events pushed into `loadEvents` reach `PauseAdController`. `getPlayerStateSnapshot()` and the property return the same state.